In the availability creation screen, once a start date is chosen, reopening the date picker hides every day before the day prior to that start date. Users cannot move their availability to an earlier date. The picker should always allow any date from yesterday onward, whatever is currently selected.

Right now the picker opens on `start`, or today if nothing is chosen, which is fine. The trouble is `minDate`. It is built from `start ?: LocalDate.now()` minus one day, so the lower bound follows the chosen date. Say someone picks 10 March and then reopens the picker. Only 9 March onward is offered, and they cannot pull the start back before that, even to a day after today. The bound should depend on the calendar, not on what was chosen.

My fix is to compute `minDate` from `LocalDate.now().minusDays(1)` alone and update the comment to match. I'll keep the existing fallback for the initial `date`, since opening on the current selection is still right. An edge case is a `start` that falls before yesterday: the picker would then open on a date below its minimum, and I still need to check how MaterialDialog handles that. A test should show that with `start` set to a future day, the minimum is still yesterday.